ApplicationStartTest boots the whole application as Android would, and that leaves process-wide singletons behind, such as the cast controller and remote control sessions. Other tests that set those up themselves can then be disturbed. These tests should run isolated from the rest, in the graphics setup the start command uses.

ApplicationStartTest runs under RobolectricTestRunner with the default graphics mode. It creates the application class named in the manifest, starts its services, and checks that a setting saved by the settings page is read back by the service that uses it. Starting the whole application sets up process-wide singletons like the cast controller and remote control sessions. Other test classes also set these up for themselves, probably expecting a clean state. When they share a Robolectric sandbox with this class, that leftover state can leak between them.

Robolectric gives each distinct configuration its own sandbox. The start command already runs with native graphics. So marking this class @GraphicsMode(GraphicsMode.Mode.NATIVE) matches that setup and, as a side effect, puts these tests in a separate sandbox. I prefer this to adding teardown that resets every singleton, because I would have to track down all that global state and keep the resets in step with it. No test bodies change. I also update the class comment so the reason for the annotation is written down. The check that matters is that the other tests touching the cast controller and remote sessions pass whatever order the suite runs in.